Every place that starts a background refresh has to go through LogHelper.attachRefreshFragment, passing the fragment as the first argument and a bare trailing integer at the end. That integer is 7 when no dialog is given and 6 when a LoadingDialog is given, and LoadingDialog itself takes a trailing 4 in the same way. Nobody can tell what these numbers mean, and one wrong value could quietly change behaviour. Callers should be able to start a refresh on a fragment by passing only the optional dialog and the coroutine, with no magic numbers, and get exactly the same behaviour as today.

Today each branch of DialogClickListener (batch path, album create, face album, and the space, external and rename dialogs) ends by calling LogHelper.attachRefreshFragment(fragment, null, someCoroutine, 7). TaskListFragment does the same with a LoadingDialog and 6. The fragment is always the first argument, and the last integer appears to depend on whether a dialog is supplied. Its meaning is unclear. It looks like a flag that callers work out by hand. That is the real problem: the value carries no information the other arguments don't already give, and it is easy to get wrong.

I want to turn the helper into an extension on the fragment, exposed from LogHelper's companion and imported as app.log.LogHelper.Companion.attachRefreshFragment. Each call site then reads fragment.attachRefreshFragment(dialog, coroutine), and the helper handles whatever the integer used to signal. I could keep the static form and just drop the integer. But the receiver style puts the fragment where it belongs and matches how the call reads. I am keeping the dialog argument explicit, even where it is null. The DialogClickListener sites pass null on purpose, and I would rather that stay visible than hide it behind a default.

Other code has to change with it. LoadingDialog's constructor loses its trailing 4, so it needs a default for that parameter or an overload, and TaskListFragment's clearTasks and cancelTasks get updated to match. Any other callers of the old four-argument form across the project need to move too. The project has more files than the two I am editing here, so I still need to search for them. The coroutine constructors (BatchPathCoroutine, n0_2, FileActionCoroutine, ThumbUrlCoroutine) keep their own trailing arguments unchanged. Only the helper's final integer and LoadingDialog's trailing 4 go away.

The main risk is behaviour drift. The new signature must act exactly as the old one did with 7 for a null dialog and with 6 for a supplied one. A test should check three things. With a null dialog, the coroutine still runs tied to the fragment and no loading dialog appears. With a LoadingDialog, it is shown during the work and dismissed afterwards. In the rename branch, dialog6 is still dismissed before the refresh starts, while in the other branches validation errors still return early without starting anything.